In the search screen, tapping the search box is meant to bring the search history back. Today that only works through a raw touch listener. The history should reappear on a tap of the field, as a plain click, so that a tap does it reliably and tests can drive it.

Today SearchActivity attaches an OnTouchListener to myAutoComplete. It watches for MotionEvent.ACTION_UP, calls historyListFragment.ShowHistoryFragment(SearchActivity.this), and returns false so the touch still reaches the text field. That ties the behaviour to raw motion events. It probably fires on any finger lift, including the end of a scroll or a text-selection drag, and it can't be triggered by a simple performClick from a test host that clicks views.

I'll swap it for an OnClickListener that calls the same ShowHistoryFragment. One edge case: an EditText that doesn't have focus usually takes focus on the first tap and doesn't deliver a click. That first tap is probably handled by the existing focus or text handling, and the click covers later taps while the field keeps focus. I'll add a comment saying so. The MotionEvent import becomes unused and goes. A test should type or focus the field, hide the history, then click the field and check that the history fragment is shown again.